The send-crypto external transfer screen does not build. Its dialog-cancel listener and its network-selection listener are imported from packages that do not resolve. The destination-tag warning is called through a helper object that no longer provides it. The confirm button is wired to a listener class that does not exist. The listeners also expect a log tag on the fragment that it does not declare. I want the screen to compile and behave as before. Confirm, cancel, network selection and the destination-tag warning should all keep working.

Right now the fragment imports listeners.DialogClickListener and selectors.NetworkSelectListener, and neither resolves. When the selected network has a destination tag it calls AppHelpers.showDestinationTagWarning(this), but the warning now lives as a top-level function in app.ui.dialog. The confirm button in the review dialog is built with ConfirmClickListener(this@SendCryptoExternalFragment, dialog, 1), and that type is unresolved. The click listener that takes the fragment and reads its log tag expects a TAG constant in the companion object, and the companion has none.

For the two listener imports I'll use aliased imports rather than renaming every call site. DialogClickListener becomes app.ui.listeners.FragmentClickListener. NetworkSelectListener becomes app.futures.dialogs.ActionClickListener. The alias matters for the second one, because the file already imports app.ui.listeners.ActionClickListener, and a plain import would clash with it. Aliasing also leaves the existing uses alone, such as DialogClickListener(dialog, 17) on the cancel button. I'll import showDestinationTagWarning directly and call it unqualified. The confirm button switches to FragmentClickListener2 with the same fragment, dialog and code 1. I still need to check how that class resolves here, probably through the same package or an existing import. I'll add TAG = "SendCryptoExternalFragment" next to the other companion constants.

Edge cases are few, since behaviour should stay the same. The warning must still fire only when selectedNetwork?.hasDestinationTag is true, so a null network shows nothing. A test should pin down four things. The fragment compiles. Confirm dispatches action 1 and cancel dispatches action 17 on their listeners. The destination-tag warning appears for a tagged network and not for an untagged one.